When a group call room is dropped right after it is created, for example because none of the invitees is reachable, the local publish stream can still go ahead afterwards. The stream may get published to the signalling server and reported to the app as added, for a room that no longer exists. This can happen whether the drop comes before the publish client exists or while it is reporting its stream. A dropped room should publish nothing and report no stream of its own as added. A later room's publish must work normally, and the test must check this reliably rather than by timing.

Today `publish` and `subscribe` in the peer-connection factory only queue the client creation on the ThreadControlBusiness worker. `disConnect` closes whatever clients are already in the map and empties it. A creation that is still waiting in the worker queue is not in the map yet, so the drop misses it. It then runs later and builds a publish client for the dead room. The existing test in `invitingAUserWhoIsNotLoggedInGivesThatMembersFailedResult` checks this only loosely: it asserts that the last event is `error INVITE_FAILED`. That passes or fails depending on whether the worker happened to be slow.

I want the factory to recognise work that was requested before the latest drop. A plain "closed" flag would need resetting when the next room starts, and a stale queued task could run after that reset. So I will keep a counter of `disConnect` calls. `publish` and `subscribe` capture the current value when they queue their task and pass it to the create methods. Those methods do nothing if the value has changed since. I will make `disConnect` and the publish creation `synchronized`, so a drop cannot slip in between the check and the moment the client goes into the map. I considered cancelling queued tasks on the worker, but that depends on the executor's API, and a stale check covers subscribe as well.

There is a second window. The client may already exist and be adding its stream when the room is dropped. In `PeerConnectionClient`, one posted runnable currently returns only when `mPeerConnection` is null, so it also needs to return once `mClosed` is set. Other paths that publish or report the stream probably need the same look.

The test has to force both orderings rather than hope for them. For the first room, I queue a test task on the worker that blocks until the room has been dropped. Only then can the publish creation run. Afterwards I queue a second task and wait for it, so the worker is known to have drained.

For the second room, I need a gate in `onGroupCallResponse` so the SDK does not carry on with the response until the display algorithm has been asked for a layout. The display algorithm then blocks until two `INVITE_FAILED` errors have been seen. That places the drop exactly while the client is adding its stream. After that I clear the gate and restore a plain display algorithm. The stream callbacks need to carry the room id, so I will record them separately as room-tagged entries. Response indices then shift by one, because the live room's response becomes the third.

The test should pin down several things. The local signal server's publishes list holds only the live room's id. The room-tagged stream log is exactly the dropping room's `stream- alice` followed by the live room's `stream+ alice`. That means neither dropped room reported its stream as added, and the live room's publish went out after the dropped rooms' publishes would have. The rest of the scenario stays as it is: the `USER_STATE_ERROR` for "nobody", the member list, and the echo.